Percentages on the fixed-burden screen should always show at most two decimals. A rate like 0.123456 should read "12.35%", but today it can come out with extra digits or float noise. The salary comparison screen has the same problem and needs the same fix.

Right now `percent` multiplies the rate by 10000, passes that through `Money.round`, and divides the result by 100. That only gives two decimals if `Money.round` rounds to a whole number. Going by how it is used elsewhere, it probably rounds to two decimal places, as money values need. If so, 0.123456 × 10000 is 1234.56. Rounding leaves that unchanged, and dividing by 100 gives 12.3456, so four decimals are shown. The division of a Double can also add long binary tails. The doc comment describes this wrong idea too.

The cleaner fix is to scale by 100 and let `Money.round` do the two-decimal rounding. The last operation is then the rounding itself, with no division after it. I also need to update the doc comment to match. `SalaryCompareFragment` has an identical helper, which gets the same fix. A test should check that 0.123456 gives "12.35%" and 0.031234 gives "3.12%", and that no result has more than two decimals.